The ECG report list screen is hard to read and maintain. It styles text with unexplained accessors, configures the calendar through calls whose names say nothing about what they do, and reaches the loading wrapper, the report list, the zero-padding helper and the web view launcher through names that differ from the sleep report screen and the compose host fragment. Bring this screen in line with the shared, readable names the other report screens now use, with no visible change in behaviour: same layout, same colours, same requests and same report page on tap.

Right now the screen wraps its content in LoadingContainer and styles both the "历史记录" title and the month label with Typography.c(). It sets up the CalendarView with e0, c0, b0, U and L. It formats months with ZeroPadUtils.padZero, passes the view model to ReportList as viewModel, and opens the report through MyWebViewActivity.intentFactory.createIntent. All of that works, but none of those names says what it does. What does b0 set, and what does U refresh? I would have to open the calendar library to find out. The sleep report screen and ComposeHostFragment are moving to one set of names, so this screen would be the odd one out and would likely stop compiling once the old names go away.

The fix is a straight rename at each call site. LoadingContainer becomes LoadSwipe, the same wrapper the sleep screen and the fragment now use. Typography.c() becomes typography.body1, matching how TopBar moves from Typography.g() to typography.h1. The calendar calls become setWeekColor, setTextColor, setSelectedColor, update and scrollToCurrent. Padding goes through the top-level padZero, ReportList takes model, and the web view intent comes from MyWebViewActivity.createIntent. I am not restructuring anything. The scroll layout stays as it is, with ReportList outside the scrolling Column, and so do the colour arguments and the month and date handling. I could wrap the old calls in local helpers with better names, but that would leave two vocabularies in the project. Each screen would still depend on the unclear names underneath, so it is better to use the shared names directly.

Some things must not change. The calendar arguments keep their exact values and order: thin_blue with white for the week colours, and thin_blue, "#292929", "#e1e1e1", 0, 0 for the text colours. The selected colours stay thin_blue, white and 0. update still comes before scrollToCurrent. I still need to check that each new calendar method maps to the old one it replaces and that the order of its parameters matches. A swapped colour would compile fine and only show up on screen. The same goes for body1 against the old c(): I need to confirm it resolves to the same text style, and the explicit fontSize of 18.sp on the title keeps overriding the size either way.

The date handling is also fragile. viewModel.date is still built from year, month and day without padding, while requestMonth gets the month through padZero. requestMonth gets its month through padZero in the month-change listener, the calendar-select listener and the initial setup, but viewModel.date is only set in the latter two. padZero must keep padding single-digit months the way ZeroPadUtils.padZero did. Otherwise requests for January to September would quietly change format. The select listener also still requests the selected day's month, which can differ from the month on display.

Other call sites need the same renames. The sleep report screen already switches to LoadSwipe, typography.body1, ReportList(model = ..., onClick = ...) and MyWebViewActivity.createIntent. ComposeHostFragment swaps MySwipeRefresh for LoadSwipe. TopBar renames its click parameter to onBack. If this screen's showTopBar passes click, that call must switch to onBack. Other screens that use these shared pieces probably need a search as well.

A test should check that a month change to a single-digit month sends a zero-padded "year-month" string to requestMonth, while the stored date stays unpadded. Tapping a report should start the web view with the same URL prefix and the "心电报告" title as before. A screenshot or UI check of the calendar would catch swapped colour arguments on the week bar, the day text and the selected day.